Several Robolectric test setups repeat the same shadow code for system state a user sets outside the app: enabling the keyboard, selecting it as the input method, and giving the active network internet. The copies have already drifted. One network setup marks the connection validated and another does not. I want one shared, named way for every test to set these states, so the copies stay consistent and each test reads as intent.

Today SdkTestEnvironment fakes connectivity inline. It takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. ContentUpdatesWorkerTest builds the same thing but only adds INTERNET. StartApp.keyboardState and ActivationFlowTest each rebuild the MochaIME ComponentName, set the enabled input method list and write DEFAULT_INPUT_METHOD. I'm gathering all of this into a SystemSettings object in the start package, with enableKeyboard, selectKeyboard and connectToInternet. Each one reads RuntimeEnvironment.getApplication() at call time. That matters because every test gets its own Application, so caching the app or the manager would point at a stale instance.

SdkTestEnvironment then calls SystemSettings.connectToInternet() in place of its inline block, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The shared helper marks the network both internet and validated, which matches what this environment's comment says the sync and upload work wait for. Giving the content-updates test a validated network as well should do no harm, since its own comment says the news client checks for internet, but that is worth a quick look. No new test is needed. The existing SDK, activation, start and worker tests should still pass with the same network and keyboard state, and that pins the refactor down.